When a notification detail has exactly one image, the screen does not reliably show it alone in the single image view. The media strip is switched back on after loading even when there is nothing else to put in it. The views are also changed and the image load started from the background part of the task, not on the UI thread. The wanted result: one image with no links shows only the single image view. The strip appears only for links or several images. The image loader has to be set up through its current cache and loading settings.

Today the background part of the task sorts out the layout itself. With one image it hides the media frame, makes the single image view clickable, tags it "image:0", attaches the click listener and calls loadImage straight away. With several images it hides the single image view. All of this runs off the UI thread. After loading, the final step either hides the single image view or, in the else branch, unconditionally sets the media frame to VISIBLE. That second call undoes the hide made for the one-image case, so the empty or link-only strip comes back.

I want all visibility decisions in one place, on the UI thread, in that final else branch. It will work out whether there is exactly one image: getImagePaths is non-null and its size is 1. It will hide the media frame only when there is one image and getDisplayMode equals getStateActive. I read that comparison as probably meaning the image flag is the only flag set, so there are no links to show in the strip. Otherwise the frame stays visible. When there is not exactly one image, the single image view is hidden there too. The two setVisibility calls in the background branches go away, so nothing fights over the views.

The single image load also has to move. loadImage probably touches the ImageView right away to set the transparent loading image, and the view is on screen, so I'll post it through getHandler. I could move only the load and keep hiding the frame in the background. But then the final step's VISIBLE would still win, so the fix belongs in the final step. The clickable, tag and listener setup stays where it is; it runs before anything is drawn. The runnable reads getImagePaths().get(0) when it runs rather than capturing it. That is fine as long as the list is not replaced in between, which I should check.

Separately, the loader's fields have changed names across the project. The other loading tasks now use setLoadingImage, a diskCache from CacheUtils.getDiskCache, cacheEnabled and loadImage. So here diskCacheDir becomes diskCache and diskCacheEnabled becomes cacheEnabled, still with the "welnetixCache" name. The remaining tasks that build an ImageLoader2 need the same update. The fidelizacion counterpart needs the same single-image visibility logic keyed on its own dialog state.

Tests should cover four cases. One image and no links: the frame is GONE, and the single image view shows the image with tag "image:0" and opens the gallery. One image plus links: the frame and the single image view are both visible. Several images: the single image view is GONE and the frame is VISIBLE. A null image list: the frame is visible and the single image view is hidden. A test should also show that no view is touched from the background thread.